Tag writing and artwork embedding go through an oddly named `QqMusicApi.VARIANT_0` accessor. The name says nothing about what it is, and it invites callers to pick some other variant. We want one clearly named shared entry point for these writes, so downloads and artwork embedding use the same obvious access path, with no change in behaviour.

Right now `SongDownloadTask` downloads into a hidden `.part` file. It checks the file with `SearchEngine.isInvalidAudioFile`, renames it into place, then calls `QqMusicApi.VARIANT_0.writeMetadataToFile` with a lambda that runs `QqMusicApi.rewriteTags` using the track title, artist and cover bytes. `ArtworkWriter.embed` goes through the same `VARIANT_0` object. It uses `writeMetadataToFile` when `song.path` is a real file and `writeMetadataToContentUri` when the audio URI starts with `content:`. Otherwise it returns false. The name `VARIANT_0` is unclear and hints that several interchangeable instances exist, though these callers only ever want the one shared instance.

I'm replacing the accessor at every call site with `QqMusicApi.instance` and leaving the arguments, the rewriter lambdas and the branch conditions alone. `rewriteTags` stays a companion-level call. The `instance` member still has to be declared in `QqMusicApi`, and any remaining `VARIANT_0` references elsewhere probably need the same rename, so I'll search the project for them. A test should pin down that embedding artwork by file path and by content URI both still reach the same writer and return its result. The fallback should still return false when neither applies.